The people scanning flow has several lifecycle faults. The first scan is labelled as a rescan and a rescan as a first scan. Faces from the final chunk can be left unclustered if clustering from an earlier chunk is still running when detection ends. The face classifier stays open after a scan fails. Resetting closes the database while the cancelled scan may still be using it. Scans should report correctly, cluster every face and release resources cleanly.

The scan job sets `isFirstScan` straight from `detectionRecordRepository.hasDetectionRecords()`. That means a library that already has records is treated as a first scan, which is backwards, so I negate it. In `resetScanning`, `scanJob?.cancel()` only requests cancellation. The coroutine can still be inside a database call when `peopleSearchDatabase.close()` runs right after. I capture the job, cancel it and close the database in `invokeOnCompletion`, and close immediately only when there is no job. `onScanError` logs and reports the failure but never closes `faceClassifier`. The success path probably does close it, but that still needs a look. I close it first thing on error so a failed scan does not keep the model loaded.

The clustering gap is subtler. When a chunk finishes and clustering is already running, nothing is launched. The running job does not reschedule itself, so if that chunk was the last one (`!isDetectingFaces`), its faces are never clustered. In that case I take the current `clusteringJob`, join it in a new coroutine, then call `launchClusteringIfNeeded(coroutineScope, false)` to pick up the rest. I prefer this over making the clustering job loop, because it keeps the fix confined to the end of detection. Tests should cover several things. A first scan with an empty repository reports `isFirstScan` true. A reset during a scan closes the database only after the job completes. A scan error closes the classifier. Faces from the last chunk are clustered even when a clustering job is still running as detection ends.